Tapping the reaction count on a chat message posts the same event type that also stands for "a reaction was chosen". So the two meanings get mixed up, and subscribers cannot tell them apart. The tap should post its own event that asks the chat room to list who reacted. Reaction choices should keep their own event. Also, the message-selection event should use simpler field names for the anchor view and the row position.

Right now the txtLiked click handler in ItemFileFriendHolder builds a MessageActionEvent holding only the message and posts it as a sticky event, once UiUtils.isClickAllowed() lets it through. MessageActionEvent is also the type that carries a chosen reaction, with a view, a position and an action code. So anything subscribed to it has to guess whether a tap on the count or a reaction pick arrived. I'm giving the tap its own class, ListReactionEvent, which holds just the message. MessageActionEvent stays for reactions and keeps view, position and action. Adding a flag to MessageActionEvent would keep the overload, so I'm not doing that. For MessageSelectEvent, anchorView becomes view and adapterPosition becomes position, to match those names.

The post stays sticky and keeps the isClickAllowed guard. The sibling holders (file user, image, text) need the same swap, and the image and text ones post through EventDispatcher. Subscribers to both event types, probably in the chat room screen, need a look so they switch type and field names. A test should check that tapping the count posts a ListReactionEvent with the bound message and no MessageActionEvent.